When a counterparty cannot be matched by name alone, the bank-account lookup returns only id, name and number. The name lookup, by contrast, returns the fuller set of base-data fields. So a party found through its bank account carries fewer fields than one found by name, and whatever fills in the match info afterwards can find fields missing. Both paths should return the same fields, whether the lookup is by account alone or by name plus account. The misspelled local bank-account array in the company lookup should also be renamed, with no change in behaviour.

Right now the name lookup in the matching helper passes `String.join(",", BASE_SELECTOR)` to `BaseDataServiceHelper.queryBaseData`, so `BASE_SELECTOR` is a collection or array of field names. The two bank-account queries hard-code "id,name,number". One is used when the name lookup found nothing, the other when it found several hits and is narrowed by `entry_bank.bankaccount`. The result lands in the same `customer` variable and is consumed the same way. Parties matched by account therefore probably lack fields that later code reads, and those fields are present only when the name lookup wins.

I want one selector string used by all three queries. I could copy `String.join(",", BASE_SELECTOR)` into each bank-account call, but that rebuilds the same string up to twice on every match. Instead I'll make `BASE_SELECTOR` a single comma-separated string and pass it straight through. Its declaration elsewhere in the class has to change to match. Any other use of it that expects a collection also has to change, and I still need to check for those. I also need to confirm that every field in the selector resolves for each `eType` this helper handles. Otherwise the wider query could fail where "id,name,number" used to work.

The rename of `banAcctList` to `bankAcctList` is purely cosmetic. The load call, its filters on `bankaccountnumber` and `acctstatus`, the empty check, and the rule of returning the company only when `getUserAuthorityOrgs` yields exactly one org all stay the same. Tests should cover two cases: a party matched only by bank account, and one matched by name plus account. In both, the returned objects should carry every field in the selector, not just id, name and number. The several-matches path and the "not found" outcome should behave as before.